The 4.0 exporter class still carries the vague name PptFileContainer2. It sits next to PptFileContainer and the newer PresentationExporter, so it's hard to tell what it is. It should be renamed across the project so its role as the version-4 presentation exporter is clear to anyone reading the code.

In Hyperlink, when a presentation is present, the audio element is registered as a relation. Its relation index is then looked up, and slideBuilder is cast to PptFileContainer2 so that measureImage can be called to get shapeId. The logic here is fine. The problem is that the type name says nothing about what the class does. Picture, AnimationEffect2, PresentationConverter, FillPaintElement and others make the same cast or hold the same field, so the rename has to reach all of them at once or the build breaks.

This is a pure rename. I'm keeping the cast as it is rather than replacing it with an interface method on SlideBuilder. That means the existing ClassCastException risk for any other builder stays the same. Only the import and the cast target change in this file. The static keys used elsewhere, such as slideCountKey, keep their names. Comments that name the class also need updating. Nothing changes in behaviour, so the existing tests for the hyperlink and audio paths should still pass after the rename.